The music player helper's startPlay method takes an int named filePath. That name suggests a file path, but the method actually plays a raw resource ID. Callers can misunderstand what to pass. The parameter should be named so it states that it expects a raw resource identifier.

startPlay(int filePath) resets the MediaPlayer. It then passes the argument to MyApplication.getContext().getResources().openRawResourceFd to get an AssetFileDescriptor, and sets the stream type to STREAM_MUSIC. The argument is never treated as a path; it is always looked up as a raw resource. The name filePath is misleading, because a reader might expect a String path or think the int is some file handle. Naming it rawResId matches the openRawResourceFd call and the usual Android naming for resource IDs.

I am only renaming the parameter and its one use, so the int signature and behaviour stay the same and callers compile unchanged. I could also add @RawRes to let lint catch wrong arguments, but I'm leaving that out to keep this a pure rename. Nothing here needs a new test. Existing calls, which probably pass R.raw values, should still play as before.